After the maintenance order screen's main tab is recreated, for example on rotation or when the app comes back from the background, its options menu items can go missing. Also, the fragment's view reference is shared by all instances, so a new instance may hold a stale view from an old one. The menu should appear on every creation, and each fragment should track its own view.

Today setHasOptionsMenu(true) is called inside onCreateView, but only in the branch guarded by savedInstanceState == null. The comment there explains the guard: when the fragment manager restores state, the setup work must not run twice. The side effect is that a restored fragment never declares it has a menu, so its items don't show. The fix is to move the call into onCreate, which runs once per instance whatever the saved state, and is the usual place to declare menu participation. I don't want to drop the savedInstanceState guard, because the rest of that branch deliberately runs only on a fresh start.

The view field is static, so it outlives any one fragment instance. That can leak an old view, or let one instance read another's hierarchy. Making it an instance field ties it to its own fragment. Other static fields, such as databaseHelper and _maintOrder, stay as they are. Any static code that reads view probably needs a look now that it is no longer static. A test should recreate the activity with saved state and check that the menu items are present, and check that a new fragment instance does not see a previous instance's view.